The data binding implementation classes compare variable and field ids against bare integer literals. They use 32 for the viewModel variable and 0 for a whole-object change. These numbers only hold for the current build. If the ids are renumbered, for example when a new bindable variable is added, the bindings stop matching and silently stop updating. The checks should follow the project's real binding ids.

In FragmentAroundTheWorldBindingImpl, setVariable accepts the view model only when variableId equals 32. setViewModel calls notifyPropertyChanged(32). onChangeViewModelAroundTheWorldItems marks dirty flag 0x1 only when fieldId equals 0. If the generated id for viewModel ever differs from 32, setVariable returns false and the view model is never bound. Nothing at compile time would flag that. The same hardcoded 32 appears in the other binding impls too, including the aircraft listing, public pages, on-boarding and around-the-world item bindings, and 0 appears in all of them except the around-the-world item binding.

I'll import com.briviza.myad.customer.BR and replace the literals with BR.viewModel and BR._all. That keeps the ids tied to the generated table. The alternative is to keep the numbers and rely on comments like "32 is the viewModel variable id", but that does nothing to stop drift. BR._all is a compile-time constant, so it still works as a switch case label in the classes that use switch. The dirty-flag bits stay as they are. The stale "32" comments in the sibling files are probably worth revisiting.

A test should bind a view model through setVariable(BR.viewModel, …) and expect true. It should also check that changing the observed list marks the binding dirty.